The touch-handling code in the kalimba view has accumulated clutter that makes it hard to read and maintain. There are static accessor helpers that only exist to reach an instance's own field or method from inner classes, a leftover copy of the light-image reference, a computed jianpu array that is never used, and vague local names like "inte". Related classes have redundant nested Intent construction and pointless brace blocks. The behaviour must stay exactly the same: playing notes, the key glow animation, hold-repeat and label refresh must all keep working. The goal is simply cleaner, more readable code.

In the touch loop of ElnoviaView, the left-side branch calls MidiPlayer.toJianpuNotation(note, setting.getDiao()) and assigns the result to a local jianpu that nothing reads. Then lightImage is copied into finalLightImage, and that copy is what the AnimationListener's onAnimationEnd and the new TouchHoldRunnable receive. Later, in the release path that restores the label, the right-hand note is held in a local called inte. The static getHandler(ElnoviaView) only returns gz.handler, and TouchHoldRunnable reaches the handler through it. None of this changes behaviour. It is noise.

The unused jianpu call and the getHandler wrapper can simply go. TouchHoldRunnable already reads owner.setting directly, so reading owner.handler, a public field, is consistent with that. The finalLightImage copy only matters if lightImage is not effectively final where the anonymous listener captures it. I need to check that lightImage is assigned once in that scope. If it is reassigned, the copy has to stay. If it is assigned once, the listener and the runnable can use lightImage directly. Renaming inte to rightNote fits, since it comes from rightImage's tag_note. In the same spirit, I rename the TouchHoldRunnable constructor parameters to match its fields (touchView, touchId, noteNumber, side, lightView, fadeAnim) and assign them through this. That way the signature describes itself instead of repeating the caller's local names.

The cleanup has to reach a few other places. In ElnoviaMainView, the static refreshLabel and refreshSettings wrappers exist only so the anonymous dialog listeners can call updateLabel and applySettings. An anonymous inner class can call those enclosing methods directly, so the wrappers and their comment can go. In the same class, the init code sits in bare brace blocks for no reason. There is also a trailing setting.getBgType() whose result is discarded, which probably has no side effect, but I should check the getter before dropping it. Across MainActivity, SettingActivity and ElnoviaMainView, intents are built as new Intent(new Intent(...)). The copy constructor adds nothing, so each becomes a single constructor call. Before removing either static, I should search for other callers of getHandler, refreshLabel and refreshSettings.

There is no new logic to test, so the checks are about keeping behaviour the same. Touching a key should still play note plus capo and fade the glow back to alpha 0 when the animation ends. Holding a key should still retrigger through the handler-posted restart. Releasing should restore the right note's label in both label types. Changing the background or label from the dialogs should still refresh the view, and the privacy, agreement and third-party screens should still open, with the type extra present where it is set.